The presenter binding in the update-stake success screen's module passes its presenter type through the unclear name `b.c.a.k.b_2.LOCAL`. Other presenter bindings in the app are moving to Moxy's `PresenterType`. This one should use the same readable, consistent reference.

Right now `UpdateStakePresenterBinding` calls its `b.c.a.k.a` super constructor with "presenter", `b.c.a.k.b_2.LOCAL`, null and `TelsaTorPresenter.class`. The name `b_2` is unclear, and it does not match the type the Moxy presenter machinery is built around, `com.arellomobile.mvp.presenter.PresenterType`. The same pattern runs through many presenter-binding classes, and I am converting them together, so this module should not be left on the old reference. The binding should still be LOCAL, keep the same tag, and keep the same presenter class. Only the source of the enum constant changes.

The change here is to import `PresenterType` and pass `PresenterType.LOCAL`. I am not wrapping or mapping values, because the super constructor probably takes that enum directly. I still need to check that the `b.c.a.k.a` constructor signature accepts it. I also need to check whether `b_2` has any users left and whether it can go. A compile of every binder is the main check. A test could confirm that the binding reports the LOCAL presenter type and the "presenter" tag.